The desired-packages bottom sheet still calls helpers under their old names and forms: old analytics calls, old number-formatting and number-normalising helpers, the old retry and error-handling wrappers, and the old way of getting the request factory. The rest of the app is moving to one shared set of utilities for analytics, phone numbers, requests and retries, so this screen falls out of step and will not build against them. Please move it over without changing what users see: the same number display, the same screen and event names, and the same retry behaviour with callbacks on the main thread.

Today DesiredPackagesFragment reads the active msisdn from preferences. If AppUtils.needsZeroPrefix says so, it adds a leading "0" through CommonUtils.prefixWith and shows the result in activeNumberTv. getActivateButtonText later turns that text back into a number with AppUtils.toMsisdn before it looks up the sim type. The click handlers for the ACL card and the rules button each fire AnalyticsTracker.logEvent, then logScreen and logAction. onResume reports the screen through CommonUtils.logScreenView, passing the class object. Both network paths, the price inquiry and fetchPackageData, wrap their Single in CommonUtils.handleAuthError and then CommonUtils.retryWithDelay(2, 2000, ..., Schedulers.io()), and then call observeOn(mainThread) again. fetchPackageData gets its factory from CommonUtils.getRequestFactory().

The problem is drift, not broken logic. Other screens are moving to one vocabulary. Screens are logged with AnalyticsTracker.logScreenView, events with logEvent, and clicks with logClick. The msisdn comes from DeviceUtils.getCurrentMsisdn. Requests go through a single RequestFactory taken from DataManager. The old per-backend factory types and the old preference key class are going away. This fragment still uses the old names, so it has to follow.

I map each call to its counterpart rather than adding shims that keep the old names alive. Shims would leave two spellings of every helper, which is the situation we are trying to end. The call sites map as follows. needsZeroPrefix becomes AppUtils.needsLeadingZero. The prefixWith call becomes plain "0" + msisdn, because a one-character prefix does not need a helper. toMsisdn becomes AppUtils.normalizePhoneNumber. logScreen becomes logScreenView. logAction becomes logEvent. The request factory comes from DataManager.getInstance().getRequestFactory(). handleAuthError becomes handleErrors. I switch the retry to retryWithDelayOn, not retryWithDelay. Elsewhere, HomeFragment calls CommonUtils.retryWithDelay with three arguments and no scheduler. Here I want to keep passing Schedulers.io() explicitly, and the existing comment explains why observeOn is reapplied afterwards. So the variant that takes a scheduler is the right fit, and I keep the trailing observeOn(mainThread) on both chains.

A few edge cases need care. The msisdn comes from preferences with an empty-string default, so needsLeadingZero must return false for "". Otherwise the label would show a lone "0". Display and normalisation must stay inverse: a number shown with an added zero must still normalise to the stored form, or getSimTypeForMsisdn will look up the wrong line. On the click handlers, logAction becoming logEvent means each click fires two logEvent calls. I keep both names, "acl_switch_desired_pack" and "acl_switch_desired_package" on one path, "rules_desired" and "desired_package_rules" on the other, so the events that reach analytics do not change. In onResume I now pass DesiredPackagesFragment.class.getSimpleName(). I still need to confirm that the old class-based overload reported the simple name and not the fully qualified one, or the reported screen label will shift.

Outside this file, the other screens, such as HomeFragment, ConvertToPostPaidActivity and BuyInternetPackagesFragment, move the same way, including their imports of DeviceUtils, AppUtils and CommonUtils. The old helpers can probably be deleted once nothing refers to them. I still need to check that handleErrors covers at least the auth-error case that handleAuthError handled, because both requests here depend on it to recover from an expired session.

Tests should pin down the following. Both requests still retry exactly twice with a 2000 ms delay and deliver their callbacks on the main thread. A number stored without its leading zero shows with one and normalises back to the stored value. An empty number shows no zero. Each click logs the same screen name and both event names as before, and onResume reports "buy_desired_packages" with the expected class label.